In the date-and-time picker helper in BaseActivity, the Calendar that collects the user's chosen day and time is named `dpd`. That name reads like a date picker dialog and not like the value it actually holds. This is confusing for anyone reading or extending the flow. Rename the variable so it clearly describes the selected date, with no change in behaviour.

Right now the flow builds a Calendar from `Calendar.getInstance()` and sets YEAR, MONTH and DAY_OF_MONTH from the date dialog's callback. It then computes a minimum timepoint when the picked day matches today, opens the time picker, sets HOUR_OF_DAY and MINUTE on that same Calendar, and passes it to `completion`. The only problem is the name `dpd`. It is easy to mistake for the dialog object, especially since the date-callback lambda already has a `view` parameter and there is a `now` Calendar right beside it. I'll call it `selectedDate`, which says what it holds and fits `now`.

This is a pure rename inside one lambda. The variable is local and captured by the inner time-picker closure, so every use sits within these lines and nothing outside has to change. I'm leaving the logic alone, including the timepoint condition and the seconds being left unset. Behaviour is identical, so no new test is needed beyond making sure the project still compiles and the existing flow still returns the same Calendar values.